In TeacherListActivity, some local variable names are hard to read. The menu-button loop variable is called `tmb1`, and a length variable is called `len2`. They should have plain, descriptive names so the code is easier to follow, with no change in behaviour.

In bindMenuButtons, the enhanced-for loop over the varargs TeacherMenuButton array uses `tmb1` as its element name. The loop marks the button hit when its tag string is "0", clears it otherwise, and adds it to buttonList. The numeric suffix hints at a second variable that doesn't exist, so I'm renaming it `menuButton`. Further down, the loop that looks for the slot matching DateUtil.getRoundedCurrentTime() uses `len2` for dates.length. The "2" probably exists to avoid a clash with the `len` in bindMenuButtons, but that one lives in a different method, so plain `len` is fine here.

Before renaming, I need to confirm there's no other `len` already in scope in that second method. A duplicate would be a compile error, and the compiler would catch it. The change is only names, so the comparisons, the break on match, and the default selection of 0 stay the same. No new test is needed beyond making sure the project still compiles and the existing behaviour still holds.